The width and height every node carries live under the name "pivotRatio", even though they are the node's size. The world map size is likewise read through that name, which confuses anyone reading or extending the engine. Call this value what it is, a size, everywhere, including the Scene's map-size accessors, without changing behaviour.

Right now Scene's getMapSize returns getPivotRatio(). Its final setSize(int, int) forwards to setPivotRatio and then resets the pivot offset to 0 so the device scale stays about the origin. In Node, getSize() is only a thin alias over getPivotRatio(). I'm renaming the Node field to size, dropping getPivotRatio, and moving the setter to setSize. Callers such as TextLabel, TextNode and HelpScreen then use getSize or setSize directly.

That rename collides with Scene. If Scene keeps a final setSize(int, int) and calls setSize(width, height) inside it, overload resolution with int arguments picks Scene's own method. It would recurse forever instead of reaching Node's setter. So the Scene method becomes setMapSize, which also reads better next to getMapSize. Its body calls Node's setSize and still zeroes the pivot offset. Any code that called Scene.setSize for the map probably needs to move to setMapSize; I still need to check those call sites. A test should check that setMapSize stores the width and height that getMapSize returns and leaves the pivot offset at (0, 0).